The my-lounge party screen (my posts, bookmarks, profile-open requests) still draws its grid with its own card adapter and click listener. The my-feed lists and the lounge list now share one grid card, so this screen looks and behaves differently and duplicates code. It should show the same cards and react to taps the same way. It also no longer builds: the text-banner "closed" flags in AppPreferences are now read and written through methods, not properties. Separately, returning from the feed detail list must be handled under the request code the screen uses now.

Today SocialMyPartyFragment imports MyPartyRvAdapter and MyPartyRvClickListener from its own party.rv package. In onActivityResult it handles request code 5001: when the result is OK it reads the "feed_detail_list_check_status" parcelable from FeedListDetailActivity. The text banner reads and sets AppPreferences.isCloseTextBannerMyBookmarkNotice and isCloseTextBannerMyReqOpenNotice as properties, for the BOOKMARK and REQ_PROFILE types.

The shared grid adapter in the my-feed rv package takes a context, the fragment type, a List<Any> of items and a PartyRvClickListener. It builds each card from the item's own class, and MyPartyItemData is one of the classes it handles, so this screen's items can go to it unchanged. MyFeedFragment already imports PartyRvClickListener under its old local listener name. I'll do the same here: import the shared adapter as MyPartyRvAdapter and the shared listener as MyPartyRvClickListener. The construction sites, the click handling and the notify calls then stay as they are. Renaming every use to the new names would be tidier, but it touches many lines for no behaviour change. I still need to check that this fragment builds the adapter with the same argument order and types. The list it passes has to fit List<Any>, and its listener object has to override the same onClick(position) signature the shared adapter calls. The adapter leaves appending to itemList and notifying to the caller, which this fragment probably already does.

AppPreferences now exposes the two banner flags as is…() readers and set…(Boolean) writers. So the reads in the BOOKMARK and REQ_PROFILE branches become calls, and the close-button handler calls the setters with true. The MY branch and the else branch stay empty, as before. The request code moves from 5001 to 5002. That is only correct if the place that starts FeedListDetailActivity from this fragment uses 5002. I need to check that, or the check-status result will be ignored without any error.

A test should pin down four things. Each item type on this screen renders through the shared card. Tapping a card reports the right adapter position to the listener. Closing the banner sets only the flag for the current type and hides the banner root. A result returned under 5002 with RESULT_OK updates the list from the check status, while other request codes leave it alone.